When a player that has already played a source is given a new one, it can report a bad error. An HTTP status saved from the earlier source is kept. A failure on the new source then comes out as an HTTP error, for example 2200 after a successful 200 open. Separately, a stopped LocalPlayer does not start the new source. Reusing a player should work cleanly, and each failure should be reported against its own source.

Right now LocalPlayer accepts a new source in state 4 or 20. It clears `duration` to -1 and then calls `setDataSource` and `prepareAsync`. It never clears `httpCode`, so whatever the previous source left there stays. The error handler in LocalPlayer, and the matching one in IJKPlayer, reports code 2 with 2000 plus the status whenever `httpCode != 0`. A stored 200 from a successful open therefore gets reported as an HTTP failure, and so does a stale status from an earlier URL. State 20 is the stopped state. Android's MediaPlayer only accepts a data source when idle, so in that state `setDataSource` probably throws.

I plan to clear `httpCode` next to `duration` in both players. I will also tighten the error check to `httpCode >= 400`, so only real HTTP error statuses take the 2000 path. Clearing the field alone would still misreport a 200 from the current source. For state 20 I will call `mediaPlayer.reset()` before configuring, because reset returns the player to idle. Where `httpCode` gets set and what other subclasses do still need a look. Tests should cover four cases: a 200 open followed by a decoder error reports 3000, a 404 reports 2404, an error on a new source after an earlier 404 reports 3000, and a stopped LocalPlayer accepts a new URL.